The subscription screen's calls to the billing verification server, covering login, purchase verification and the initial subscription fetch, are built from helper types with unclear names such as k_2, x_2.b_2, c0_2.b_2 and d_2. They are configured by assigning bare fields like j, c, t, u, v and d. Nobody can tell what a line does without tracing those types. The wanted outcome is the same requests, timeouts, logging, JSON handling and callback behaviour, written against the standard Gson, OkHttp and Retrofit APIs so the screen can be read and maintained.

Right now SubscriptionActivity sets up an HTTP stack in three places: authenticateThenVerify, verifyPurchase, and the tail of a setup method that fires the first login. Each place builds a k_2 and sets its field j to true, then calls a() to get a j_2. It creates an nc.a_2 with c = 4 and adds it to the d list of an x_2.b_2. It assigns t, v and u from dc.b_2.c("timeout", 1, TimeUnit.MINUTES) and wraps that builder in a new x_2. The result goes into field b of the c0_2.b_2 returned by RetrofitBuilders.forBaseUrl, and a qc.a_2 wraps the j_2. Requests start with .u(...) and a d_2 that overrides a() for failure and b() for a response. Inside, response.b() is the success test, response.a.v holds the headers, headers.c("Authorization") reads the token, response.b is the body and response.a.s is the status code.

None of those names says what it does, so changing a timeout or the logging level means guessing. Every piece lines up with a standard call. j = true is lenient Gson. c = 4 on the interceptor is the body logging level. I read t, v and u, in that order, as connect, write and read timeouts. b on the builder is the client, and d is its converter factory list. u is enqueue, a and b are onFailure and onResponse, and the response accessors are isSuccessful(), raw().headers(), body() and code(). I plan to replace each piece with GsonBuilder.setLenient(), HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder with the three timeouts, Retrofit.Builder.client(), GsonConverterFactory.create() and Callback<T>. The order of steps stays as it is.

The three blocks are nearly identical, so pulling them into one shared factory method is tempting. I'm not doing that here. It would mix a naming cleanup with a structural change, and it would make any change in behaviour harder to spot. Keeping each site one-to-one also keeps the RetrofitServices.create call and its label string exactly as they are.

Some behaviour must carry over exactly. The null check on the headers stays, even though raw().headers() probably never returns null. In verifyPurchase, pendingRestoreCount is still decremented only on a successful response. A purchase is saved only when the body is non-null and getPaymentState() equals 1. A 403 code still sends the flow back through authenticateThenVerify, which logs in again before verifying. Failure callbacks still build the warn_msg_ws_unexpected_error dialog with the app name as the title. The timeouts stay at one minute each.

This file can't move by itself. SubscriptionFetchCallback is passed to enqueue, so it has to implement Callback<Void> with onFailure and onResponse, and its own nested client setup has to follow the same pattern. MainActivity.loginAndVerify builds the same stack and declares pc.b_2 and d_2 locals, so it needs the same treatment. RetrofitBuilders.forBaseUrl has to return Retrofit.Builder, and RetrofitServices.create has to accept converterFactories(). Both still need a look. Once nothing refers to the old cc, la and pc imports, they can go from every file that used them.

A test should check that the client built here has one-minute connect, read and write timeouts and a body-level logging interceptor, and that Gson is lenient. Against a mock server, it should check three things. A successful login response's Authorization header reaches verification. A verification response with payment state 1 saves the purchase, and a 403 triggers a fresh login. A network failure reaches the error dialog path instead of being dropped.